CrispGlideModule builds Glide's image loader on an HTTP client from an in-house `http` package, yet hands it to OkHttpUrlLoader.Factory, which expects an OkHttp client. Image loading should run on OkHttp, keeping the one shared connection pool and the same pool settings.

Right now registerComponents builds an HttpClient through HttpClient.Builder, sets an HttpConnectionPool(100, 3, TimeUnit.SECONDS) with setConnectionPool, and passes b.build() into OkHttpUrlLoader.Factory, which then replaces the GlideUrl → InputStream loader. That factory is OkHttp's Glide integration, so it should be given an okhttp3.OkHttpClient and not a type from the `http` package. I'll switch to OkHttpClient.Builder and ConnectionPool. The builder method is connectionPool(...) rather than a setter. The numbers stay as they are: 100, 3 and seconds. ConnectionPool takes max idle connections, keep-alive duration and unit in that order, and I probably should check that the old class used its arguments the same way.

The single client stays built once inside registerComponents, so every load still shares one pool. Other places still need a look. The build file probably needs the okhttp3 dependency, or must already pull it in through the Glide OkHttp integration, and any remaining uses of the `http` package may need the same change. A test should confirm the module registers the replacement loader for GlideUrl and that a URL load completes through it.